When a dynamic filter is decoded, its type and payload fields are read as nullable, so a JSON null can produce an object with a missing type or payload. These two fields should be required and non-null when decoded, matching how the model treats them.

In the deserialize loop of FilterV3DynamicSerializer, element index 1 (the FilterV3Type, using the lazily held serializers[1]) and element index 3 (the DynamicFilterItem, using FilterV3PayloadDynamicSerializer.INSTANCE) both go through decodeNullableSerializableElement. That lets a null in the input slip through. The result is then cast to a non-null model field that code further on probably trusts. The fix is to call decodeSerializableElement for both elements and leave everything else alone: same descriptor, same index, same strategy, same previous value, and the same bitmask updates (i |= 2 and i |= 8).

I only touch these two branches. The serialize side probably needs a look, to check that it does not encode these fields as nullable, so that round-tripping stays consistent. A test should check two things. A null "type" or payload in the input should now fail at the decode step rather than producing a partial object. A well-formed filter should still decode to the same values as before.